The dialog and window code reaches the shared UI manager and the resource loader through a mix of names. This file uses `BackGround.windowManager` and `BackGround.loadBytes`; other classes use `uiManager`, `gameContext`, `toast`, `rootPanel` or `loadDialog` for what is probably the same thing. The result does not line up with one API and is hard to follow. I want the item panel to use the same dialog and resource calls the rest of the UI is moving to, so every screen goes through one consistent entry point. Its dialogs must open, reopen, take focus and hit-test exactly as they do now.

Right now the item panel goes through `BackGround.windowManager` for everything window-related. It calls `createWindow` to build a dialog from a template byte array, `showWindow(panel, true)` to display a newly created one, `pushWindow` to re-add a reused one, and `hitTest` to check whether the cursor is over the next screen. It loads its dialog templates with `BackGround.loadBytes(id, (byte) 9, new LoadRequest())`. The templates it uses are 82, 83, 95 and 96. The case 20 tooltip also passes `windowManager` into the `SkillSlotPanel` constructor.

The problem is that the same manager has several names across the codebase. Besides `windowManager`, other classes use `uiManager.createWindow` and `addWindow`, `gameContext.findWindow`, `windowManager.create`, and `loadDialog`, all for probably one object. The other files are being moved onto `BackGround.netHandler`, with `createDialog`, `showDialog`, `addDialog`, `findDialog` and `hitTestWindow`, and onto `BackGround.loadResource` for template bytes. If this file keeps the old names, it stays tied to aliases that are going away, and it will probably stop building once they are gone.

I could keep `windowManager` as an alias field pointing at `netHandler`. That would keep the confusion that caused this, so I will call the canonical names directly instead. The mapping is one-to-one:
- `createWindow` becomes `createDialog`
- `showWindow` becomes `showDialog`, keeping the same boolean
- `pushWindow` becomes `addDialog`
- `hitTest` becomes `hitTestWindow`, with the same cursor arguments
- `loadBytes` becomes `loadResource`, with the same ids and type byte

The subtle part is keeping the difference between first-time and reused dialogs. The detail and split panels follow one pattern:
- On first open they load the template if it is not cached, create the dialog, fill the labels and call `showDialog(..., true)`.
- On reopen they update the labels, call `setVisible(true)` and `addDialog`, then hand off focus through `gameThread.currentScreen.onClose()`.

I must not collapse these two paths into one. I also need to confirm that `addDialog` behaves as `pushWindow` did and does not itself reset focus, so the screen is not closed twice. The panel's `nextDialog` wiring must also be kept:
- It is set to `parentPanel` before the panel is shown.
- It is set to null when the item's `gid` is 0.

Beyond this file, I need to check the constructor of `SkillSlotPanel`. It must accept whatever type `netHandler` is, and if its parameter was typed to the old manager class, it needs updating alongside. I should also search for any remaining `windowManager` or `loadBytes` references in other UI classes, so the old names can be removed cleanly rather than left half-migrated.

For testing, the build is the first gate: it should compile with no references to the old accessors. After that I would exercise these paths:
- Opening the item panel, both the template 82 path and the template 83 path.
- Opening the split and detail dialogs twice each, so both the create path and the reuse path run.
- Checking that focus ends on the reused dialog.
- Checking that the case 20 tooltip still appears.
- Checking that moving the cursor over the next screen after release still returns `next.calcAmount(126, next.dataSource)` when the hit test passes.
- Checking that the split count label still starts at half the item's height, rounded down.